The generated-style view binding classes for our screens, including the subscription splash screen, import two single-letter classes, `b` and `c`, from a package named `f.b`. They use them to look up required views and attach click listeners. Nobody can tell from these names what they do, and they don't match the ButterKnife `Unbinder` API the classes already implement. The bindings should read as ordinary ButterKnife code, so that maintainers can follow how each button reaches its activity handler. Click behaviour and required-view checks must stay exactly as they are today.

The constructor of `SubSplashComparedActivity_ViewBinding` takes the target activity and a source view. It then does the same thing for seven buttons: close, load more, free trial, monthly, lifetime, subscribe and privacy policy. For each one it calls `c.c(source, R.id.…, "method '…Clicked'")`, stores the result in the matching public `View` field, and sets an anonymous `b` subclass as the click listener. That subclass overrides `doClick(View)` to call the corresponding method on the target. The class already implements `butterknife.Unbinder`, so it is written against ButterKnife. Only these two helpers sit behind names whose meaning is unclear.

The problem is readability, not behaviour. `c.c` with a view, an id and a "method '…'" description has the shape of ButterKnife's required-view lookup. The `b` type with an abstract `doClick(View)` has the shape of its debouncing click listener. Probably they do the same job. Naming them as `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener` makes the intent obvious and ties the code to the library it already depends on.

I'll keep the structure exactly as it is. That means the same ids, the same description strings, the same field assignments and the same `doClick` overrides. Only the two imports and the call sites change. I considered wrapping the lookup-and-listen pattern in a small local helper, because seven near-identical blocks invite that. However, every other binding class follows this same per-view layout. A one-off abstraction here would make this file the odd one out, and it would muddy what is otherwise a pure rename.

Some edge cases need care. The description string passed to the lookup is what surfaces in the failure message if a layout lacks an id, so it must stay character-for-character the same. The override must still be `doClick`, which has to exist on `DebouncingOnClickListener` for the anonymous classes to compile. This is a name change only, so the existing debouncing of rapid repeated clicks should carry over, though I should confirm that the old `b` behaved the same way. The same swap is needed in every binding class that imports `f.b.b` and `f.b.c`. That covers the other subscription screens, the notification and flash sale screens, `AudioActivity_ViewBinding` and `MainActivity_ViewBinding`. After that, it needs a look whether anything else still references those classes, and whether the ButterKnife dependency declares the `internal` package where the build can see it.

A test should inflate the layout, bind it, and check several things. Each of the seven fields should be non-null and be the view with the expected id. A single click on each should invoke the matching `…Clicked` method exactly once. Two immediate clicks should not double-invoke, so the debounce is pinned down. Binding against a layout missing one id should throw, with a message containing that button's description.